The tariff message (type 255) decodes nothing from the wire. Its fare amounts and name come out empty, so fare estimates, the tariff screen and the region offer filters all work from zeros and nulls. On top of that, the tariff the order screens use is kept as a separate class that duplicates part of the tariff's fields, and the code that builds it from the message refers to fields neither class has. A tariff received from the server should carry its amounts and name. The order-screen tariff should be one kind of tariff, with every field its readers use.

Today TariffInfo extends EmptyMessage and only reports id 255. Everything FareUtils and the offer filters read is a plain field that never touches the wire: minimumAmount, maxAmount, fixedAmount, distanceRate, timeRate, and the rest. So a decoded tariff has all of them at their defaults. Tariff is a separate TariffFare subclass with getId returning -1 and its own copy of several of the same fields. RegionUtils.expandMatchingEntries builds it with new Tariff(0) and assigns names like minimumFare, baseFare, code, seats and options, which neither class declares. Matcher2 also stubs Stop coverage and TariffInfo zone ids as null, so no zone ever matches.

What we know about the wire is limited. The log rules call type 255 "Tariff". Its own amounts use the same numbers as TariffFare's fields 2, 4, 6, 12 and 21, and FareUtils reads those as the minimum, per-kilometre, flag-down, maximum and per-hour amounts. Of its own fields, only name (27) and iconColor (43) have known numbers. The shape is the one TariffPeriodFare already uses, so I'll make TariffInfo extend TariffFare instead of inventing new numbered amount fields. That removes the separate maxAmount, fixedAmount, distanceRate and timeRate fields, and FareUtils needs moving to the TariffFare names. Whatever it did with fixedAmount still needs a look. I'll add name on field 27. I'll leave iconColor out because nothing reads it, and a field without a reader only adds wire code to maintain.

Serialization follows the limitClass convention. In writeTo, a limitClass other than TariffInfo goes straight to super. Otherwise the type id goes out on field 1, then the fields. In writeFields, a limitClass equal to TariffInfo is reset to null, so the inherited amounts and name both go out. name is written only when it is non-null. readField takes 27 and passes everything else up, so the TariffFare fields decode unchanged. appendTo prints "TariffInfo{..}" under a wildcard. Otherwise it prints the super fields followed by name.

Everything without a known number stays a plain field, and I'll say so in the class comment. That covers the fields FareUtils reads, the scheduling flags RecentRidePredicate uses, and AvailabilityNode's filters (status, hidden, categoryId, zoneIds, documents, capacity, active). It also covers the long run of Object-typed fields that expandMatchingEntries copies and nothing reads, whose types are unknown. A tariff read off the wire will still have false, 0 or null in all of these, so callers must not treat a default as a real server value.

Tariff then becomes a TariffInfo subclass. It keeps only the company-derived additions and gets a copy constructor from TariffInfo, which RegionUtils calls in place of new Tariff(0). The assignments there are renamed to the real fields: the four amounts, vehicleType, capacity, documents. RegionUtils also has to read companyServiceInfos and paymentMethods off the response and the company. Stop gains id, area, exclusions and points, and Matcher2's coverage and identifiers stubs then read area, exclusions and zoneIds, so zone matching can actually succeed.

A test should round-trip a TariffInfo carrying the inherited amounts and a name, and confirm that all of them survive. It should check that a null name writes no field 27, and that writing with limitClass set to TariffInfo still emits the parent's fields. An unknown field number should fall through to super. A Tariff built from a TariffInfo should carry every copied field. The appendTo output should be pinned in both the wildcard and the full form.